The response handlers, RegistrationCheckHandler among them, are written against an oddly named `retrofit2.v_2` type. They also set the backend error's code and message through Java-style `setCode`/`setMessage` calls. The handlers should take Retrofit's real `Response` type and assign `ApiError` properties in idiomatic Kotlin. Today they don't line up cleanly with the library and the error type as they are probably exposed now.

Right now `handleResponse` takes a `v_2<RegistrationCheckResponse>` imported from `retrofit2`. It passes that to `handleApiResponse`. On success it checks `responseCode`, and anything other than "0" becomes `ApiError.BACKEND_ERROR` carrying the server's code and message through `setCode` and `setMessage`. The name `v_2` is unclear. Retrofit's public wrapper is `Response`, and `handleApiResponse` probably expects that type, so I'll switch the import and the parameter type. `ApiError` is probably exposed with `code` and `message` properties, so plain property assignment is the natural Kotlin form, not setter calls.

The same pattern repeats across the sibling handlers: AddToCart, NiceNumber, AlDanaRedeem, NotificationCount, Register and EligibleOffers. They all change together. Register only sets the message when it's non-null, and NotificationCount reads `errorCode`/`errorMessage`. The behaviour stays the same: "0" still means success, and `email` still defaults to "". A test should pin down that a non-"0" code yields BACKEND_ERROR with the server's exact code and message. It should also show that "0" yields a Success with the email mapped.

One thing needs a look: `BACKEND_ERROR` looks like a shared instance that gets mutated. Whether concurrent callers can see each other's values is worth checking, but it is outside this task.